TurnHandler has fallen out of step with the rest of the battle code. The engine's scene object type and the shared app and geometry state now use one common set of names: a per-frame `update(int)` hook, a board, a grid, and a ring queue of pop-up effects. TurnHandler still uses the old names, so it no longer lines up with what its siblings such as EnemyAi and BattleHandler expect. Bring it into line so it builds and gets driven each frame again. Item pickups, arrow hits, thrown-item hits and dialog proximity must behave exactly as they do now.

TurnHandler extends `engine.scene.GameObject`, and its per-object entry point is still `handleEvent(int)`. It reaches into shared state through `app.gameObjects`, `app.gridCamera` and a group of geometry fields. Those fields are `attacking`, `attackDelay`, `effectIndex`, `effects`, `effectCount`, `dialogTypeId`, `dialogIndex` and `dialogOpen`. The sibling handlers have already moved to a common vocabulary. EnemyAi's `takeTurn` and BattleHandler's `tryUpdate` both became `update`, and they write the floating-number ring through `geometry.queue`, `queueHead` and `queueCount`. BattleHandler now treats `geometry.actedFlag` as a short post-hit counter that it increments and clears after 8 frames. TurnHandler is the odd one out. If the base class now dispatches through `update(int)`, TurnHandler's logic is probably never reached, and its old field references will not resolve.

The approach is a strict rename with no behaviour change. The entry point becomes `update(int)`. `onIdle` becomes `onActionEnd`, and the trailing `updateObject` call becomes `step`. Every `app.gameObjects` becomes `app.board` and every `app.gridCamera` becomes `app.grid`. I could add thin forwarding methods under the old names instead. That would leave two vocabularies alive in a class whose siblings have already dropped theirs, so I won't do it.

The geometry renames need the most care, because the meanings shift around. The arrow branch sets `attacking = 1` and gates on `attackDelay == 0`. Those map to `contactFlag` and `actedFlag`. This matters because BattleHandler's frame counter now drives `actedFlag`, so the arrow damage gate and the post-hit window read the same field. The pop-up ring keeps its exact shape. The head advances, wraps to 0 at `>= 20`, and slot 0 holds the kind: 1 for arrow damage, 3 for a thrown-item hit. Slots 1 and 2 hold position, slot 3 holds a `moveTowards(-10,10)` jitter, and slot 4 holds the value, which is `powerTab` or 1. Only the names move, to `queueHead`, `queue` and `queueCount`. The subtle case is the dialog code. Its index moves to `effectIndex`, which is the same name the ring head used to have. It has to be renamed after the ring references, so that no old `effectIndex` ring use lingers and silently clobbers the dialog target. `dialogTypeId` becomes `itemCode` and `dialogOpen` becomes `targetFlag`.

Edge cases stay untouched. The ammo decrement still calls `setRemoved` and `panel.removeObject` once the amount reaches 0 or below. The easy and difficult dialog distances keep their `isWithin` offsets and their modes 3 and 2. The selection marker still spawns type 304 only when `selectedIndex` differs from the current object. The early returns on `isLocked()` are also unchanged. I'll check that no caller elsewhere still invokes `handleEvent`, `onIdle` or `updateObject` on this class.

Other things still need a look. I need to confirm that the geometry object really declares `contactFlag`, `actedFlag`, `queue`, `queueHead`, `queueCount`, `itemCode`, `effectIndex` and `targetFlag`. I also need to confirm that the app exposes `board` and `grid`. Any other reader of the old dialog fields, probably the panel or the dialog window code, must move in step. Otherwise TurnHandler will write fields that nobody reads.

A test should drive one frame for an arrow in contact while `actedFlag` is 0. It should assert that `contactFlag` is 1, that exactly one queue entry of kind 1 carries `powerTab`, and that the head wraps correctly after 20 entries. With `actedFlag` nonzero, no entry should be added. A thrown item with ammo 1 should produce a kind 3 entry and then be removed from the board. A dialog proximity hit should set `itemCode`, `effectIndex` and `targetFlag` without disturbing `queueHead`.